The invite-friends screen crashes when the server answers the contact-list request or the send-invite-SMS request with an error or an empty body. Both calls should fail gracefully, with the same handling as a network failure, instead of taking down the app.

Both Retrofit callbacks in InvateFriendsFragment go straight to response.body() inside onResponse. One calls getData(), the other getStatus(). Retrofit calls onResponse for any HTTP response, including non-2xx codes, and body() is null in those cases, and also when the converter yields nothing. So a server error turns into a NullPointerException on the main thread.

The simplest fix is to check body() for null at the top of each onResponse and hand off to the callback's own onFailure with a Throwable that carries the HTTP code, then return. That reuses whatever error handling onFailure already has, such as stopping a refresh or showing a message, so I don't have to duplicate it. I could check response.isSuccessful() instead, but a successful response with an empty body would still crash, so the null check covers more. I still need to look at each onFailure and confirm it only uses the throwable's message and doesn't assume a network error. A test should give each call an error response with an empty body and check that the fragment stays up and the failure path runs.